In RhythmNoteView's drawing code, the rectangle that clears the measure area before the staff is drawn is stored in a variable called "oval". It is really a rectangle spanning the measure's width and the view's height. The misleading name makes the draw routine harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now the draw routine sets the paint colour to 0x00000000. It builds a RectF from the origin out to getNodeWidth() times MetronomeDataUtils.getSubCount() wide and viewHeight tall. It fills that with canvas.drawRect, then restores the paint to drawUtils.getColor(). The variable holding that RectF is named "oval", but it is never used for an oval. It goes straight into drawRect. A reader could easily think drawOval was intended, or that a shape is missing.

I'm renaming it to measureRect, because it covers the subdivisions of one measure across the full view height. The rename is local to this block. The RectF's bounds and the colour set before and after the fill stay exactly as they are. Nothing else in the file should reference the variable, but I'll check there's no later use of "oval" in the same method. Since behaviour is unchanged, existing rendering checks are enough; I don't need a new test.